The same Spanish error texts, such as "Error al cargar recurso visual.", are typed out by hand in many catch blocks across the desktop runtime and its module panels. Changing the wording or keeping it consistent means hunting down every copy. The goal is one shared place for these messages, so every panel and helper reports the same text and it can be edited once.

In this validation panel, two catch blocks for IOException hard-code "Error al cargar recurso visual.". The first is in the constructor, which logs the text and throws a DesktopException with it. The second is in the later method that shows the accept button, which only logs. The same literal turns up in DesktopFrame, AutostartModulePanel and DigitalSignatureSignValidationModulePanel. There are also sibling literals for font loading in DesktopFrame and DigitalSignatureSignValidationModulePanel, and for local storage and module configuration in DataHelper and ModuleRunner. Any typo or wording change has to be made everywhere.

I'll reference shared entries on the runtime Constants class, here RESOURCE_LOAD_ERROR. That means importing net.rendatec.desktop.runtime.Constants and passing the constant to both logger.error and the DesktopException constructor. The constants probably need to exist on Constants with the same text, so messages users see stay unchanged; that needs a check. Behaviour doesn't change: the constructor still logs and rethrows, and the later handler still only logs. A test could assert that the exception message from a failed resource load equals Constants.RESOURCE_LOAD_ERROR.